The Robolectric game tests can play through the end-of-level panels (time up, level clear, all clear), but they keep no picture of what was drawn. A layout problem on a narrow screen would go unseen. The tests should save what the game draws at those moments as PNG images under target/shots, named per moment, the way the start runner already does.

The Play helper already drives the game from tests. It can tap, wait frames, settle, read the current scene and wait for log lines, and close pauses the controller and stops GameUtil.loop. Nothing in it writes an image. The game draws into BitmapLoader.buffer, a bitmap at the design size, so that buffer is the picture to keep. Saving it, rather than the view or the scaled screen, gives the same image whatever the device size, and it matches what the start runner produces. I'll add a method that takes a name and compresses the buffer as PNG, at quality 100, to target/shots/NAME.png. It creates the parent folders first. An IOException becomes an AssertionError so a failed write fails the test instead of being swallowed.

The callers are GameScreenTest and GameScreenPanelsTest. They run frames(30) before each shot so the panel has finished drawing, then save narrow-time-up, narrow-level-clear and narrow-all-clear. The buffer is probably non-null by the time a panel shows, but that still needs a look. The shots are for people to inspect, and no assertion checks them.